The methods in ActivityDetailsPanel that move the selection to the next or previous activity have names that say "reload primary" and "reload secondary". The names don't say what the methods do. Anyone reading the panel or its action classes has to open the bodies to learn that they step through activities. The names should describe the navigation plainly.

Today reloadPrimary sets selectedActivity from project.getNextSelection(), and reloadSecondary sets it from project.getPreviousSelection(). Both then call notifySelection and refreshDetails. Nothing is being reloaded. These are next and previous navigation, and "primary/secondary" hides that. The static entry points reloadPrimaryStatic and reloadSecondaryStatic carry the same misleading names. NextActivityAction and PreviousActivityAction call them, which reads oddly: a "next" action calls "primary". I'll rename the private methods to selectNext and selectPrevious and the static wrappers to selectNextStatic and selectPreviousStatic. The rename mirrors the action class names and the project methods they call. Behaviour stays identical.

I'm keeping the static wrapper layer rather than merging it away. The comment says the wrappers serve the action and mouse listener classes, so reshaping that structure is out of scope here. Both action classes have to switch to the new names. The mouse listener code probably also calls the old wrappers, so I'll search the project for any remaining references to the old names before building. No new test is really needed. The existing navigation behaviour should stay green, with next and previous each selecting the expected activity.